StreamUrlSubscriber, the class that receives a post's stream URL and prepares playback, still extends an unclear base type `cmw` and stores its subtitle and caption sources as `yr.c` and `yr.a`. It needs to build against the real RxJava subscriber API and the ExoPlayer media types that the rest of the player now uses.

StreamUrlSubscriber extends `cmw`, which is an unclear type, and it keeps `subtitleSource` as `yr.c` and `captionSource` as `yr.a`. Neighbouring code such as MusicPlayerActivity and ChannelFragment is moving to `rx.Subscriber`, `rx.SingleSubscriber` and the androidx and rx packages. ManageOfflineTracksActivity already hands work to a `Subscriber<Object>`. So this class should also extend `rx.Subscriber<Object>`. For the two tracks, ExoPlayer's `MediaItem.Subtitle` covers both subtitle and caption, so both fields become that one type and no separate wrapper types are needed.

The constructor and the code that reads these fields probably need their parameter types changed to match. Every caller that builds this subscriber needs a look as well. I also need to check that the callbacks `onNext`, `onError` and `onCompleted` have the signatures that `Subscriber<Object>` expects. The error handling described in the comment has to stay the same: a NoContentException is always logged as an error, other failures are logged as warnings only while the internet is available, and in every case an existing player moves to an error state. A test should pin down that logging split and check that both subtitle tracks reach the prepared media.